ControlDevicePresenter can only be driven by one particular app activity type. It also depends on routing and service-lookup calls that the project is moving away from. The presenter should accept any AndroidX FragmentActivity as its host, like the reworked base fragment, which now keeps a plain FragmentActivity. Navigation should go through the project's URL router. This covers the "addDevice" screen and the "panelAction" sceneUiUpdate notifications when the current device is removed or no robot device is left. The family service should be looked up by its registered name, so the presenter finds the home service the application now registers at startup.

Right now the presenter stores a BaseActivity2 and takes one in its constructor. It then hands that activity to BasePresenter and uses it as the context for the "addDevice" route. It navigates through Router.navigate with Router.buildRoute. There are three places that do this. One is addDevice. Another is in the home-status handling, after the current device is removed and its listener is unregistered. The last is when hasRobotDeviceId stays false. The latter two send a "panelAction" route with action "sceneUiUpdate" and then call familyService.a(homeResultCallback, false). The family service is fetched with ServiceManager.findServiceByName.

The base fragment now holds a FragmentActivity as supportActivity, so any fragment building this presenter no longer has a BaseActivity2 to pass in. The presenter only needs the activity as a context and as the BasePresenter owner, so I am widening the field and the constructor parameter to androidx FragmentActivity. I still need to confirm that BasePresenter's constructor accepts a FragmentActivity.

For the lookup, App now registers a HomeContext under AbsFamilyService.class.getName(). HomeContext.getInstance already resolves it through ServiceManager.findService, so I am using findService with the same key. That way the presenter gets that instance and its observer registration reaches the list that queryCurrentHome notifies. The null check on familyService stays, so a missing registration still skips registering the observer. For navigation I am replacing Router with UrlRouter.execute and UrlRouter.makeBuilder. The route names, the "action"/"sceneUiUpdate" extra and the contexts stay the same: AppContext.getContext() for the panel actions and the activity for addDevice. AppContext.getContext() now returns TuyaSdk.getApplication(), so panel actions use the application context.

Callers that still construct the presenter with a BaseActivity2 should keep compiling if that class extends FragmentActivity, which is worth a check. Other places that call findServiceByName or Router probably need the same treatment. A test should build the presenter with a plain FragmentActivity. After App.onCreate it should confirm familyService is the registered HomeContext and that the observer was added. Removing the current device should fire exactly one sceneUiUpdate panelAction followed by a home refresh. addDevice should route to "addDevice".